When a gallery item view is recycled, it can still show the previous item's error message or a hidden progress indicator. A freshly bound image should always start out showing loading progress and no error. Otherwise users see wrong states while scrolling.

Right now the bind method for MediaGalleryViewHolder starts a Picasso load for ImageMedia straight into binding.picture. Its callback changes visibility: on failure it makes binding.errorContainer.root visible, and probably on success it hides the progress bar. Nothing resets those views before a new load begins. A recycled holder therefore keeps whatever state the last load left behind. If an earlier item failed, the error container stays visible during the new load. The progress bar may also be hidden when it should be spinning.

The fix is to reset the state at the start of the ImageMedia branch. I make binding.progressbar visible and hide binding.errorContainer.root, then start the load, which turns the branch into a block. I reset only in this branch because other media types are meant to leave the item view untouched, per the existing comment. A test should bind a holder whose last load failed to a new ImageMedia item. Before the callback fires, it should check that the progress bar is visible and the error container is gone.